The game bar manager's visitor flag is misspelled "Vistor" in its setter, getter and field. Every login and registration screen repeats that typo. Spell it correctly as "visitor" everywhere, and tidy nearby unclear names, so the code reads cleanly and stays searchable.

In RegisterByPhone, after a successful response, the code marks the game bar as logged in. It then calls setVistor(true) when user.getUserType() is 0 and setVistor(false) otherwise. ToolBarManager stores this in mIsVistor and reads it back through isVistor() to decide whether the float menu shows the bind-account item. The behaviour is fine; only the name is wrong. Because the method is public, I am renaming the setter, the getter and the field together in ToolBarManager. Then every caller has to follow in the same change or the build breaks. That covers LoginActivity, LoginDialog, AutoLoginActivity, AutoLoginDialog, RegisterPhoneDialog and this activity, and probably other callers I still need to grep for.

I am not adding deprecated aliases under the old spelling. The callers seem to live inside this SDK, though I should confirm no external game code calls setVistor. While I am in this activity I am also renaming the JSONException variable from e1 to e, since there is no other e in that scope to clash with. Nothing changes at runtime. A compile plus a check that a type-0 user still gets the bind-account menu item is enough.